SelectionPanel needs to build against the relocated shared utilities, taking Handler and Strings from their new packages as the other panels and providers now do. Separately, its character-transform loop mishandles an empty character array. It should simply do nothing for empty input.

SelectionPanel implements Handler and uses Strings, both imported from com.hp.analyzer.app.util. The surrounding code is moving to shared locations: other files now take Strings from com.hp.app.core.util. This class should take Handler from com.hp.core.base.util and Strings from com.hp.app.core.util. I will swap only the two imports. The rest of the class probably needs no change, but I should check that the relocated Handler has the same methods.

The loop seeds cnt2 with chars.length. It only reaches the inner cnt1 < cnt2 check, where it can break, when cnt1 > 0 || cnt2 > 1. At cnt1 == 0 with a length of 0 or 1, that guard is false, so the body runs once before any bounds check. For a single character that is intended. For an empty array it probably indexes past the end. Testing cnt2 != 1 instead keeps the one-character case, and it sends the empty case to the inner check, where 0 < 0 fails and the loop breaks. A test should cover lengths 0, 1 and several.